The work screen's layout now uses different view IDs, so its binding fields have new names. The OOBE video manager still refers to the old fields: drawRoot for where the highlight and the OOBE video view are attached, and toolbarTitle for measuring the distance from the toolbar to the screen edge. It needs to point at the current containers so the onboarding overlay attaches, positions and cleans up correctly again.

OobeVideoManager reaches into ActivityWorkBinding in four places. It lazily creates mOobeHighLightView and adds it to drawRoot. It recreates that view when drawRoot no longer contains it. It adds mOobeBinding's root to drawRoot using the layout params from createOobeLayoutParams. It reads binding.toolbarTitle with getLocationOnScreen to work out the toolbar's distance from the screen edge. In onDestroy it takes drawRoot as a FrameLayout and removes the OOBE root from it. The layout's IDs have been renamed, and WorkActivityHelper and UndoRedoManager are being moved to the new names such as functionLeftLayout, verticalLeftLayout and horizontalRightMenu. So these references have to follow.

The rename is mechanical. drawRoot becomes rootFrame. toolbarTitle becomes verticalLeftLayout, which is still held as a ViewGroup for the screen-position lookup. The one thing to keep consistent is the container. The indexOfChild check, both addView calls and the removeView in onDestroy must all use the same parent, rootFrame. Otherwise the highlight would be recreated every time, or the OOBE root would stay attached after destroy. I'm keeping the local variable named drawRoot in onDestroy to keep the edit small, and the comment about drawRoot should probably be updated too. I still need to check that rootFrame is actually a FrameLayout in the generated binding, since onDestroy assigns it to that type. I also need to check that verticalLeftLayout sits where toolbarTitle used to, so the edge-distance calculation keeps its meaning.

For testing, I'd check three things. Showing the OOBE adds exactly one highlight view and one OOBE root to rootFrame. Showing it again reuses the existing highlight view. onDestroy leaves rootFrame without the OOBE root.